When a screen is deeper than the start destination, pressing back does nothing because the press is swallowed without leaving the screen. Tapping up from the start destination also fails to close the activity. Back and up should both leave the current screen, or close the activity when nothing is left to go back to.

In the back-press handler, which takes its own navController parameter and shadows the property, the code returns early whenever previousBackStackEntry is non-null. Returning early stops the activity's dispatcher from handling the press, but nothing navigates either, so the user stays stuck on the screen. The fix is to call navigateUp on that controller before returning, and to update the comment so it describes what really happens. Letting the dispatcher handle every press is not an option, because it would close the activity even when there is history to pop.

In navigateUp(activity), the only case that finishes the activity is a null currentBackStackEntry. On the start destination there is a current entry but no previous one, so whatever pop or up follows probably has nothing to do. I'll also finish the activity when previousBackStackEntry is null. Tests should check that back on a second screen returns to the first and does not reach the dispatcher. They should also check that navigateUp from the start destination calls finish.